The bit-packing/RLE size estimator overcounts when nothing is pending. After the worked example of eight values with five distinct entries, it reports 8 bytes instead of 5. A freshly reset estimator also reports a nonzero size. Both should match the real encoded size.

At present, getNumBitPackingValues adds a padded group of 8 whenever repeatCount is below 8. It does this even when numBufferedValues is 0, meaning no values are actually pending. In the worked example, eight values with five distinct entries give a width of 3. The eight values already form one flushed group, and the phantom pending group doubles the count to 16. That gives (16*3 + 16) / 8 = 8 bytes where (8*3 + 16) / 8 = 5 is right. An empty or reset estimator gets the same phantom 8 values. My fix is to add the padding only when something is buffered and fewer than 8 repeats are pending.

The comment in estimateSizeSoFar should now describe the 5-byte case. In the test, the worked example should expect 5. After a reset, comparing against a fresh estimator is not enough: the fresh one has the same bug, so both would agree on a wrong value. The reset test should assert an explicit 0.